Status-bar tint colours are hard-coded as raw hex literals in many activities. The web-style pages use 0xfff84c4c, the main screens use 0xff0099ff, and the detail pages use 0xFF333333. Changing the theme means hunting down every copy. These colours should be defined once and shared, with no visible change in appearance.

In ScratchActivity.initview, the status-bar tint is set with mTintManager.setTintColor(0xfff84c4c). That is the same red literal that ScoreActivity and CreditActivity repeat. The blue 0xff0099ff appears in BaseActivity, MainActivity, DownloadActivity and AppManageActivity, in mixed upper and lower case, and 0xFF333333 is in AppDetailsActivity and MoldListActivity. Nothing ties these copies together, so they can drift apart.

I'm adding a ColorConstans class in the constans package with named ints: WEB_ACTIONBAR for the red, ACTIONBAR for the blue and ACTIONBAR_BLACK for the dark grey. Each activity then imports it. Here I import ColorConstans and pass ColorConstans.WEB_ACTIONBAR in place of the red literal. The values must stay exactly the same ARGB, so the look does not change. MainActivity already uses R.color.actionbar for the title background. Reading from resources needs a Context, though, and plain int constants drop straight into setTintColor. A test, or a quick visual check, should confirm that each screen's tint is unchanged. Other literal uses should still be checked and moved over too.